The contacts checksum misses edits to contact lists with non-ASCII names, such as Hangul. A phone number that changes near the end of the list leaves the CRC the same, so nothing sees that the contacts changed. The checksum should cover every byte of the contact data.

In AndroidHelper, the contacts CRC32 is computed by building contacts_str and then calling crc.update on contacts_str.getBytes(), from offset 0, with length contacts_str.length(). That length is the number of chars, not the number of bytes. For ASCII the two match. A Hangul name encodes to more bytes than it has chars, so the tail of the byte array is never hashed, and a change to a trailing phone digit goes unnoticed. The comment above the call already admits the length is the char count. The fix is to pass the byte array's own length. It is probably cleanest to encode once into a local variable, since getBytes() allocates a new array on each call.

In AndroidHelperTest I keep the existing ASCII case. I add a case with Hangul names ("김철수", "이영희") and change only the last digit of the second number. The test should assert that the CRC changes, which fails with the current code.